The year picker class carries a lot of boilerplate Javadoc that only restates the obvious. Examples are comments labelled "constructor" with bare @param tags, one-line labels on fields whose names already say what they are, and a "hide" comment on hide(). This clutters the file and makes it harder to read. Strip that noise so the class reads cleanly. Behaviour must not change at all.

The class holds `years`, `selectedPosition`, `onYearSelected`, `yearLayout`, `wheelYear`, `doneText` and `adapter`. Most fields have a short Chinese comment that just repeats the name, such as "selected position" or "finish" on `doneText`. The two constructors have Javadoc that only says "constructor" and lists `context` and `attrs` with no description. `setOnYearSelected` and `hide()` have similar empty comments. None of these add meaning. I'm removing them rather than rewriting them into richer docs, because the method and field names are already clear enough.

I'm keeping the comment on `years`. It records something the name doesn't: index 0 is the current year, which matters when reading the adapter and selection logic. The change touches only comments, so there's nothing to test beyond the file still compiling. The constructors, `init(context)`, the listener setter and `hide()`, which clears the animation and sets the view to GONE, all stay exactly as they are. Other files are being tidied the same way, but that doesn't affect this class.